When the image detail viewer closes, the pager adapter's background thread keeps running with its message loop alive. Each time the screen is opened and closed, another thread is leaked. Closing the activity should stop that background work so threads stop piling up over repeated use.

The activity builds a SamplePagerAdapter as a local variable in its setup code and hands it to the ViewPager, and then keeps no reference to it. The adapter owns a backgroundHandler whose looper probably belongs to a dedicated thread that it starts itself. Nothing quits that looper, so the thread stays alive after the activity is gone. It probably also holds onto the adapter and whatever it touches.

I'll turn the local into a field and override onDestroy so it quits adapter.backgroundHandler's looper before calling super. A null check on the field covers the path where setup bails out early, such as the no-image toast followed by finish, if that can happen before the adapter is assigned. I'm quitting the looper rather than only clearing pending messages, because clearing would leave the thread itself running. I still need to check that the adapter's handler field is reachable from the activity, and that no work posted to it touches views after destroy. A test should open and close the activity and confirm the handler thread ends.